When a TempAgencyList travels through a Parcel, for example in an Intent extra, a Bundle, or saved instance state, several of its fields come back empty on the other side. These are the points-enabled flag, the HR employee id, the project-pay flag, the onboarding integration partner, the temp record type, and the clients list. Screens that receive the agency through a Parcel then behave as if those values were never set. The object should survive the round trip with every one of these fields intact. Fields that were null before should still read as null afterwards.

Right now writeToParcel ends after the two primitive booleans, isSelected and EnableEmpJobSearch, each written as a single 1 or 0 byte. The Parcel constructor reads them back in the same order with readByte() != 0. The fields enablePoints, hrEmpId, isProjectPay, OnboardingIntegrationPartner, WnTempRecordType and Clients are never written, so any unparcelled instance leaves them at their defaults. That is the whole bug. I append the missing fields to the end of both methods in the same order, which keeps the existing layout untouched.

The nullable fields need care. enablePoints and isProjectPay are boxed Booleans, so the 0/1 pattern used for the primitives would turn null into false. I use a three-state byte instead: 0 for null, 1 for true, 2 for false. On read, 0 maps to null and anything else compares to 1. The two Integers get a presence byte followed by writeInt only when a value exists. hrEmpId goes through writeString, which already handles null.

For Clients, writeTypedList would need ClientsListModel to be Parcelable. I would have to check that class, and changing it would spread beyond this file. Gson is already a dependency here through @SerializedName, so I serialize the list to JSON, or write a null string when there is no list. On read I parse it with a TypeToken for List<ClientsListModel>. This costs some speed but the list is small.

A test should parcel an instance with every new field set, including a Boolean false, and another with all of them null. It should then check that each value, the null states, and the clients list's contents come back equal. It should also confirm the earlier fields still read correctly after the new ones are appended.